Three problems in how saved data is read back. Older entries written at format version 2 are read as if they carried transfer fields, so whatever follows the entry is misread. Sync files with more than a thousand month budgets lose the month starts stored after them. Databases upgraded from schema version 22 never get the recurring, end-date and interval columns on entries, so recurring entries cannot be stored. Old backups, large sync files and long-lived installs should all load completely and correctly, and tests should cover each case.

In `Entry.readObject` the transfer fields (`isTransfer` as an int and `accountUuid2` as an object) are read whenever the version is at least 2. A version-2 stream, though, ends right after the note. The read therefore takes bytes that belong to the next record, and the following entry either fails or comes back corrupted. The fix is to raise that condition to `ver>=3`, which matches what the format actually holds. I will not try to detect the fields at read time, because the stream gives nothing reliable to test for.

In `MyDataSource`, the month budget reader in sync import reads a count. If the count is above 1000, it calls `cleanupMonthBudget()` and returns at once, without reading any of the budget records. The month starts that come after them in the file are then read from the wrong place. I still want to drop the budgets in that case, so I will keep the cleanup and the early return. Before returning, I will read and throw away `count` `MonthBudget` records so the stream sits where the month starts begin. This probably relies on the caller going on to read month starts after this method returns, which I should confirm. The boundary is strict: 1000 budgets still take the normal path, and 1001 trigger the skip.

In `MySQLiteHelper.onUpgrade`, the comment claims version 23 adds nothing. Yet the later blocks assume entries already have `recurring`, `end_date` and `interval`, so an install at version 22 never gains them. I will add an `oldVersion < 23` block that adds those three columns with a default of 0, and correct the comment so it lists only 27 and 29 as empty. The block must come after the 22 block and before the 24 block, so that the cumulative ordering holds.

For tests, the entry case writes a hand-built version-2 stream: the fields up to the note "rolls", then a normally written Milk entry. Reading both back should give the note, and then the name "Milk". That proves the first read stops exactly where it should.

The sync case creates 1001 budgets (indices 0 to 1000) plus a month start with a balance of 100. It writes a sync file, wipes the book and reads the file back, then expects that balance. The upgrade case closes the book and removes everything added after 22: the entry columns from recurring through `account_uuid2`, `sort_order` on categories, and the start_balance, month_budget and month_start tables. It then sets version 22, reopens the database and saves a weekly recurring entry, expecting `isRecurring()` to hold.